The sign-up flow's view code sets button visibility with bare integers: 0 for visible and 8 for gone. In the footer handling of SumsubIdView, a reader has to remember or look up what those numbers mean. One spot carries a comment explaining them and the others do not. This makes the show/hide logic for the primary and secondary buttons hard to review and easy to get wrong. I want every one of these calls to read by the meaning of the value, with no comment needed to explain a number. On-screen behaviour must stay exactly the same.

Right now SumsubIdView has several render paths that configure the footer. Each path reads sumsubIdView.footer, checks it for null, and then calls setVisibility on footer.primaryButton or footer.secondaryButton with a raw 0 or 8. The list path shows the primary button and hides the secondary. The check path does the same, with extra null checks on the buttons. The two-button paths show both buttons. The web view path hides both. Only the first of these carries a comment saying "0 is View.VISIBLE and 8 is View.GONE". Everywhere else the reader has to carry that mapping in their head.

The problem is purely one of readability. Nothing is functionally broken. But a literal 8 next to a literal 0 is easy to misread or mistype as 4, which is INVISIBLE and keeps layout space. That would silently change the layout. Naming the intent removes that risk at review time. It also makes the explanatory comment redundant, so it should go rather than be kept in sync with the code.

The obvious fix is to use the framework constants View.VISIBLE and View.GONE directly. I considered small local helpers such as show() and hide() on the footer, since the pattern repeats across every path. But that would add new API surface for what is a naming fix, and it would hide which constant is used. The constants are the standard Android idiom, and every Android reader recognises them instantly. View is already in scope in this class, because some branches declare locals of type View for the buttons. So no import has to be added here. I also leave the surrounding structure alone: the repeated footer/footer2/footer3 null checks, the setText, setOnClick and setEnabled calls. Restructuring that is a separate change, and mixing it in would make this one harder to verify.

On edge cases, View.VISIBLE is 0 and View.GONE is 8, so every call produces the same value as before. That includes the paths where the buttons are typed as SNSPrimaryButton or SNSSecondaryButton rather than View. setVisibility takes the int either way. I must take care to map each 0 to VISIBLE and each 8 to GONE exactly, and never reach for INVISIBLE. The secondary button in the list and check paths stays GONE. Both buttons in the web view path stay GONE.

The same pattern exists elsewhere in the module, so I will apply the same treatment there. MrtdLayoutHandler switches on INTRO, READING, RESULT_SUCCESS and RESULT_ERROR with raw 0/8. ViewVisibilityAnimationListener shows and hides the progress view on animation start and end. MrtdLayout shows or hides the intro action and also passes a raw 33 to setSpan, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In those files the comments that only translate numbers get trimmed to whatever explains intent, such as "takes no layout space". Missing imports for View or Spanned get added where needed.

Because behaviour is unchanged, a test should pin the visible outcome rather than the literals. For each footer state it should render the view and assert each button's getVisibility(). The list and check states should give the primary VISIBLE and the secondary GONE. The two-button states should give both VISIBLE. The web view state should give both GONE. A similar check on the animation listener should assert the progress view is VISIBLE after onAnimationStart and GONE after onAnimationEnd. It should also assert that the optional onEnd callback runs after the view is hidden.